The video-link section on the home screen almost never shows up. The home screen fetches its other sources when they are missing from the cached app data, but it never fetches the video links. That section only appears if something else has already stored them. On a fresh install, or after the stored data is cleared, the section stays hidden. The home screen should load the video links the same way it loads its other sources, so the section shows whenever the server has links. The loading dialog should wait for them too, so everything on the home screen appears together.

Today getAllData loads seven sources: BLOCK, HPC, SLIDER, DEAL, DELIVERYINFO, BS and SD. Each one follows the same pattern. If the preference is empty, it builds a Volley queue, clears the queue's cache, issues a JsonObjectRequest, stores the response string, and bumps responsecount. Otherwise it bumps responsecount right away. Whichever increment makes the count reach 7 calls showAllData. showAllData already has a separately guarded block that reads LINK from APPDATA and draws the video_link array. The comment there admits the gap: getAllData never fetches LINK, so the block only renders when some other code path has stored it. On a cold start, or after clearing APPDATA, the video section is silently missing.

The fix is to make LINK the eighth source and fetch it through the same pattern. I'll add an lrequest and an lQueue next to the other fields. The request is a GET to the api string resource plus "product/video_link", stored under "LINK". Its error handler matches the others: it logs the error, and only on a TimeoutError it re-queues the same request with caching off.

I could fetch LINK on its own and redraw only that section when it arrives. But the fragment is built around one counter and a single showAllData pass behind the loading dialog. Keeping LINK inside that gate means every section appears together, and it avoids a second drawing path. The cost is that one more request can stall the dialog.

The counter change has to be exact. Every existing `responsecount == 7` check becomes 8, in both the response callbacks and the cached branches, and the new LINK branches use 8 as well. If one check is missed, showAllData fires early, with a source not yet stored, or never fires at all. Because LINK is checked last and synchronously when cached, a fully cached run still reaches 8 during the final increment. Volley delivers responses on the main thread, so ordering between async and sync increments doesn't matter. The comments that say "seven" get updated: the class doc, the responsecount doc, the showAllData precondition, the getAllData doc, and the note in the error handler. The LINK comment in showAllData loses its sentence about LINK not being fetched. The doc on the method that clears APPDATA should now list LINK among the sources it refetches.

There are edge cases. Any non-timeout error on LINK now leaves the count below 8 and keeps the non-cancelable dialog up, the same as every other source already does. Adding a source widens that exposure, but it is consistent with the rest, so I keep the behaviour and don't change it here. If the server returns an object without video_link, showAllData's own try around LINK still hides just that section, so a malformed payload won't block the other sections. The showAllData precondition comment names only HPC, BLOCK, SLIDER, DEAL, BS and SD as stored before drawing. LINK keeps its own try and an empty-string default, so I leave that list as it is.

A test should start the home screen with APPDATA empty and a server that answers every source, including product/video_link. It should then assert that APPDATA contains LINK alongside HPC, SLIDER, BLOCK, DEAL, BS and SD, and that the loading flow completes. Ideally it also checks the reverse: with all eight cached, no requests go out and showAllData still runs once.